The cashback dialog view model no longer compiles. The popup metrics callback and the cashback state and data classes now use different parameter names. Update the view model so it builds again, and keep the same metrics values and dialog content as before.

On success, the view model reports the popup render time with `onPopupRendered` and then builds `CashbackDialogState.Ready` with a `CashbackData`. On failure, it reports the render first and then reduces to `Error`. It still calls with the old named arguments: `duration`/`error`, `isPlusGift`, and `totalCashback`/`yandexCashback`/`plusCashback`. The base view model's `onPopupRendered` now takes `renderTimeMs` and `isError`. The fragment reads `cashbackData.cashback` and `cashbackData.plusCardCashback`. So the calls here have to match those names.

I keep this a pure rename at the call sites. The values stay the same: the elapsed time since `startTime`, the same error flags, `config.plusPointsGift`, and the amounts with `notZeroOrNull`. The ordering comment about success and failure still holds. `plusGiftDays` still takes `config.plusPointsGift`, so its type probably needs a check. A test should pin down that the Ready state carries the right cashback fields and that the render event goes out with the correct error flag in both paths.